The Facebook and WeChat plugin tests each write their own throwaway PNG screenshot into the app's files directory before sharing it. The same file-writing boilerplate appears in both, with different image sizes. The tests should build their share image in one common place, so the setup reads the same everywhere and stays easy to maintain.

Right now PluginFacebookTest's photo-share test and PluginWeiXinTest's share test both create "shot.png" under the activity's files directory. Each opens a FileOutputStream and compresses a blank ARGB_8888 Bitmap into it as PNG. The only difference is the size: Facebook uses 8 x 8 and WeChat uses 300 x 200. The tests already share a Host helper class for things like await and account setup, so the natural place for this is a static method on Host. It would take a Context and return the written File. I would rather do that than add a base test class or keep copy-pasting.

I'll settle on 300 x 200 for everyone. Facebook's assertions only check the back-URL link in the METHOD_ARGS bundle, so the image size probably doesn't matter there. WeChat might care about real dimensions for thumbnails, so it should keep what it had. The helper throws IOException, which fits the tests' existing "throws Exception". Host picks up the Context, Bitmap, File, FileOutputStream and IOException imports, and the two tests lose their now-unused Bitmap and FileOutputStream imports. Both existing tests should pass unchanged with the shared image.